The profile screen has no way into the game or into private messages, even though those rows already exist elsewhere. Users should see a gold-tinted game entry after "История операций" and a "Сообщения" row after "Подписки", so both features can be reached from their profile.

ProfileScreen builds a LazyColumn of items: MenuRow entries grouped under section headers such as "Музыка" and "Полезное". Operations history leads into the music section, and "Подписки" leads into "Полезное". The game row and the chat row are already written as LazyItemScope extensions, GameItem and ChatItem, each taking AppDeps. They are private to their own files, so the profile screen cannot call them. That is the only thing stopping reuse, so I drop the private modifier on both rather than copy their MenuRow calls here. Copying would duplicate the gold tint and the dialogs navigation and let the copies drift apart.

With both visible, I add one item each: GameItem(app) right after the history row and ChatItem(app) right after "Подписки". That way they land at the end of their existing groups, before the next header. The app reference they need is already in scope from the wallet and follows rows. A test should check that both rows render in those positions, that tapping "Сообщения" opens the dialog list, and that the chat row carries no badge.